In the avatar photo flow, picking an image from the gallery leaves the MediaStore query cursors open, and this happens on every path, including the early return when the data column is missing. Over repeated picks this leaks resources. The crop result handler also crashes when the returned extras bundle has no "data" bitmap. Cursors should always be released, and a missing crop bitmap should be handled without a crash.

The pick handler queries the content resolver for the chosen URI and moves to the first row. It reads the index of MediaStore.Images.Media.DATA. If that index is negative it returns, and otherwise it passes cursor.getString straight into loadLocalBitmapRoughScaled. The cursor is never closed on either path. The second branch queries, reads the path with getColumnIndexOrThrow when it can, and then decodes with loadLocalBitmapExactScaled, again without closing. I'll read the path into a local picPath first and close the cursor right after, before the bitmap decode. That way the cursor is released early and not held open through a slow decode. The early return also has to close. In the second branch the cursor may be null, so I'll guard the close with a null check. A try/finally would also work. But these handlers return from several places, and the same small fix is going into the parallel activity, so I'll keep the style the same.

In the crop handler, b.getParcelable("data") can return null. Bitmap.createBitmap then throws. I'll wrap the copy and the 40x40 zoomBitmap call in a null check. mMyAvatar then stays null, and the existing check that mMyAvatar and mMyAvatarBig are both non-null skips the upload. A test should cover three cases: a pick with no data column returns without an exception, a normal pick still decodes, and a crop result with an empty bundle neither crashes nor uploads.